The app answers "is the network up?" in more than one place, and each place does it differently. One keeps its own copy of the Application, and another keeps a flag that can go stale. Every caller should get the same, current connectivity answer from a single place.

Today `Controllers.isNetworkAvailable` queries `ConnectivityManager` itself, through an `Application` that is stored only by `init`. If it is called before `init`, `application` is null. It also never checks whether `getSystemService` returned null. `AppContext` has a separate `networkAvailable` flag that is refreshed only when `onNetworkChanged` runs. So the two answers can disagree, and the flag can lag behind the real state. I want one owner of the question, and the app controller reached through `getAppController()` is the natural place. `isNetworkAvailable` therefore just returns `getAppController().isNetworkConnected()`.

With that, the stored `Application` field and the connectivity imports in `Controllers` go away. `init` keeps its signature, so callers do not change. The stale flag in `AppContext` should go too. I still need to check that `isNetworkConnected` asks the system each time and copes with a missing `ConnectivityManager`. A test should show that `isNetworkAvailable` follows live connectivity, gives the app controller's answer, and works without depending on `init` having stored an `Application`.